The gift view model no longer matches the APIs it depends on. The room info check for a growth fund, the failure handling in the gift list and gift info requests, and the combo gift type check in sendGift all call members that have been renamed elsewhere. The result is that this class fails to build against the current room info, base view model and combo gift classes. It needs to follow those renames so the gift panel compiles again and behaves exactly as it did before.

Right now the view model builds its pending GiftLogInfo from RoomInfo through hasGrowthFund(). The failure callbacks of fetchGiftList and fetchGiftInfo both forward to handleError(code, null, message). sendGift splits the combo count into lianpaiAdd and normalAdd by reading info.type. Those members have been renamed in the classes they belong to. RoomInfo now exposes getHasGrowthFund(), the error entry point is dispatchFailure with the same three arguments, and ComboGiftInfo names the field giftType. So the fix is a rename at each call site. The logic stays as it is.

I could add compatibility aliases under the old names on those classes, but that only keeps two names alive for one meaning. Updating the callers is cleaner and leaves nothing stale behind. The semantics must stay the same. The third GiftLogInfo argument is still 1 only when info is non-null and the fund flag is true. The type mapping still sends 1 to lianpai, 2 to normal, and any other value to neither. The failure path still passes null as the middle argument. The null check on info has to stay in front of the getter call.

Other callers of the old names probably exist across the project and still need a look, since the owning classes changed too. A test should pin down three things. First, the growth-fund flag is 0 both when the room info is null and when the fund is absent. Second, sendGift routes counts correctly for types 1, 2 and something else. Third, a failed fetch reaches the failure dispatcher with the code and message unchanged.